In the dashboard coupon list, each row's address line should end with the place's postal code, such as " 2030". The row currently falls short of this. Users need the postal code to tell similar addresses apart and to find the place.

The coupon flow test loads the dashboard, waits until the list adapter reports two coupons, and then clicks the second row to open the coupon detail. Nothing checks what the row shows, so the address text in the tv_address view can lose its postal code without any test failing. The fix itself probably sits in the list adapter or in the code that formats the address. I still need to check how it builds the address string and whether the place model carries a postal code. The fixture data for the second coupon also has to contain 2030.

In the test, I render row 1 through getView, cast its tv_address to TextView, and assert that the text ends with " 2030". I check only the ending, with the leading space, so the test confirms the code is appended after the street part without tying it to the full address format. The check runs after the adapter count reaches two and before the click, so a failure points at the row text and not at navigation.